FragmentUtil can hide a fragment with an exit animation, but it has no way to remove one outright. Callers that want a fragment gone, optionally animated out, have to build the transaction themselves. A shared helper that fails gracefully on null input is wanted.

FragmentUtil already has helpers that take a FragmentManager, a Fragment and an animation resource. The add helper puts the animation in the first slot of setCustomAnimations. hideFragment puts it in the second slot, which is the exit slot, and it null-checks the manager and logs an error. Nothing does the same for removing a fragment, so any screen that wants a fragment removed writes its own transaction. I'll add removeFragment next to hideFragment and follow its conventions: the animation goes in the exit slot, and anim of 0 means no animation, so anything not greater than zero skips setCustomAnimations entirely.

A null fm or null fragment logs through TAG and returns, so a caller racing teardown doesn't crash. I commit with commitAllowingStateLoss because a removal can come after onSaveInstanceState, and losing a removal on restore is acceptable. Tests should pin down three things. Null arguments must be a no-op. anim 0 must remove the fragment without an animation. A positive anim must set only the exit animation.